In the "more" popup on the question screen, the day-mode and night-mode options have a left icon that should show whether each mode is selected. The icons do not appear in either theme. Drawables fetched from resources have no bounds by default, so they draw at zero size. The icons should show at their natural size in both day and night mode, so users can tell which mode is active.

Both branches of the theme toggle, the night branch and the day branch, attach a left compound drawable to `dayModeView` and `normalModeView` through `setCompoundDrawables`. They pass `r.getDrawable(...)` directly. `setCompoundDrawables` uses whatever bounds the drawable already has. A drawable freshly loaded from resources has empty bounds, so it draws as nothing and the selected/unselected icons never appear. The existing comment even says this method draws with each drawable's own bounds. Nothing ever sets those bounds.

I could call `setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight())` on each drawable before passing it in. But `setCompoundDrawablesWithIntrinsicBounds` does exactly that in one call, and it keeps the four call sites short, so I'll switch all four to it. I'll also rewrite the comment so it describes the new behavior instead of the old one. The null top, right and bottom arguments stay as they are, and so do the background and text colour handling. The drawables then take their intrinsic size, which assumes the resource images are already sized for this layout. That is probably true, but it's worth checking visually on the popup. A test, likely instrumentation, should open the popup in each theme and assert that each view's left compound drawable has non-empty bounds equal to its intrinsic width and height.